Select-object records in written metafiles carry the wrong function type: getType reports 0x01F0 instead of the select-object code 0x012D. Readers will misinterpret these records, so the object selection is lost or misapplied. The record should report the correct select-object type.

SelectObjectRecord.getType returns 0x01F0. The written record is meant to be the select-object function, though, and its code is 0x012D (301). The write method looks fine. It calls writer.selectObject with the stored short value and then defers to ShortParamRecord.write. So the bug is only the type constant. I'll return 301 and note 0x012D beside it so the number is easy to check. I'll also mark getType and write with @Override, so the compiler confirms they really override the base class.

The index passed to selectObject stays the stored short, unchanged. I'll say so in the comment so nobody adds an offset later. It's probably worth checking whether any other record type also returns 0x01F0, and whether anything looks up records by that value. A test should pin getType at 301. It should also write a record and check that the emitted function code is 0x012D and that the object index comes through as given.